Tests that share a file provider across cases behave inconsistently. Each test places device storage in a different folder, but a provider configured by an earlier test still points at that test's folder. Later tests that build content URIs for files, such as for sharing a video, then fail or resolve to stale paths. Each test should start from clean provider state.

The test base class already clears the app's static singletons before each test: AppSettings, VideoTasks, MainActivity and the selected item in RenameDialogFragment. Other files change alongside this one, probably adding code that hands out file URIs through androidx FileProvider, so that code is now in play during tests. FileProvider keeps a static cache of the path strategies it parsed, keyed by authority, and it holds on to the storage roots it resolved the first time. Since the storage folder differs from test to test, a later test would get the earlier test's roots and URI building would break.

FileProvider has no public reset. The plainest fix is to clear its private static map, sCache, by reflection in resetAppState. That means the method now declares ReflectiveOperationException. The field name is internal to the androidx library, so a library upgrade could rename it, and the lookup would then fail loudly instead of hiding the problem. A test should share files in two tests in a row and check that the second resolves inside its own storage folder.